The session detail screen's top bar has Back plus the stop/delete actions, but no way to edit the session itself. To change a session's gym or notes, the user has no path from the session they are looking at. A session that was recorded at the wrong gym, or whose notes need fixing, should be editable straight from its detail screen. The form should open with that session loaded, and the existing stop/delete actions should keep working. When no session is loaded, no Edit action should appear.

Today, kind 1 of this lambda group builds the session detail top bar. It passes the title, a NavigationIconLambda around the back callback (args[4]), and as the actions slot a StatsContentLambda built from the attempts state, the ClimbViewModel, the Context, the ClimbSession and the back callback. That lambda draws the stop-or-delete actions. Nothing in the actions opens the session form, so the screen has no path to editing.

I'll keep StatsContentLambda as the composable that owns stop/delete, so I don't have to duplicate that logic. I'll wrap it in a new actions lambda that first emits an Edit icon button and then delegates to stopOrDelete.g with the same row scope, composer and changed flags. Edit needs navigation. No edit callback is passed into this group, and the back action already holds the route's NavController. So I'll cast args[4] to app.ui.nav.ActionLambda and navigate with a Screen$AddEditSession route carrying the session id. That cast assumes the back callback is always that type here, which I should confirm at the call site. The alternative is threading a new onEdit through the screen's signature. That is cleaner, but it touches more callers. The icon button reuses the existing S.s2_2.f pattern, with a DialogLambda for its content.

There is one edge case. args[3] can be null while the session is loading or after a delete, so the Edit button only renders when the session is non-null. Stop/delete still get called either way, as before.

Editing is only useful if saving keeps the session intact. SaveSessionAction currently rebuilds the session with ClimbSession.create and only swaps the id back in, which would reset status, dates and duration. It has to copy the existing session from viewModel.sessions instead, changing only gymId, notes and updatedAt. A test should cover two things. First, Edit navigates to the session form with the current session's id. Second, saving an edited, completed session keeps its status, start/end times and duration while changing the gym and notes. It should also check that no Edit button appears when the session is null.